The payment-type dialog shows its "choose a payment type" hint through a cryptically named toast helper, `m.h` from `b.l.b.m`. That name says nothing about what it does. The hint should go through the project's readable toast library, matching the other dialogs, adapters and activities, so the code is easier to follow and maintain.

In `PayTypeDialog.onConfirmClick`, when neither `cbWx` nor `cbAli` is checked, the code calls `m.h(...)` with the `hint_choice_payType` string and returns, leaving the dialog open. The behaviour is fine; the problem is the opaque import `b.l.b.m`. Its purpose is unclear from the name, so it is hard to read, search for, or trust. `ToastUtils.show` from `com.hjq.toast` is the readable toast call used elsewhere in the project, and it takes the same string argument. That makes it a direct one-for-one replacement. I'm not adding a local wrapper; a new helper would just be another indirection.

The guard condition and the early return stay exactly as they are. Only the import and the call site change. Other dialogs, adapters and activities that call `m.h` probably need the same swap so `b.l.b.m` can eventually go away. I still need to check that `ToastUtils` is initialised at application start, or `show` may fail. A test should confirm that confirming with nothing checked shows the hint and keeps the dialog open.